The cloud disk home screen caches the personal space list from the personal file tree request, but it reads that response as a single folder and casts its children. The server now returns the private tree and the shared tree together, so the screen gets the wrong shape and the "shared with me" cache is never refreshed from this call. The screen should cache both trees from that one response, so the "my space" and "shared" entries open with current data. It should also use the project's current response-observer convention and base-fragment context for its requests and navigation.

Today `myPrivateTree()` subscribes to `personFileTree()` with a `MyObserver<SpaceFileInfo>`. In `onNext` it casts `personFileInfo.children` to `MutableList<SpaceFileInfo>` and stores it with `SpUtil.setMySpaceList`, and it has an empty `onFailure`. The comment there says the cached list is what the "my space" click reads, and that a failed call leaves the old cache in place. `getMyUserInfo(1)` follows the same pattern: an anonymous `MyObserver<UserBean>` with an empty `onFailure` and an `onNext` that calls `SpUtil.saveUserInfo`.

The problem is the shape of the personal tree response. It now carries two trees, the private one and the shared one. Treating it as one `SpaceFileInfo` and casting its `children` no longer fits. The shared tree the server already sends is also thrown away, although the "shared with me" screens would be better served by a cache refreshed at the same moment. I will model the response as its own bean with `privateFileTree` and `sharedFileTree`, and store each one: the private list through `setMySpaceList` and the shared list through a matching shared-space setter on `SpUtil`. That setter has to exist, or needs a look if it already does.

I could keep `MyObserver` and only change the generic type. But the rest of the code is moving to `BaseObserver` and its `onSuccess(data?)` callback. The new dialog and the HTTP helper already use it, and so does `MySpaceFragment`. Matching it means this fragment no longer needs its own empty failure handlers, and the unwrapping of the response envelope happens in one place. For the same reason I will swap `getMContext()` for `mContext` throughout: the `DiskExpandableAdapter` construction, `SpaceEditMoreDialog`, and the intents for `MySpaceDetailActivity`, `DownloadHistoryActivity` and `ShareSpaceDetailActivity`. `MySpaceFragment` makes the same switch, so `BaseFragment` probably exposes the context as a property now.

There are some edge cases. `onSuccess` hands me a nullable payload. If the body is missing, or either tree is null, I will write an empty `ArrayList` rather than crash. That means a successful but empty response clears the cached list, while a real failure still goes through `BaseObserver`'s error path and leaves the previous cache untouched, as the existing comment promises. The "my space" click reads `spaceList[0].id` only when the list is non-empty, so an empty cache just omits the id extra. With `BaseObserver<UserBean>`, `userBean` also becomes nullable. I need to check whether `SpUtil.saveUserInfo` accepts null, or guard it.

Other places probably need to follow. The `SpaceFileInfo` import may become unused in places, and `MyObserver` goes from the imports. Any other caller of `personFileTree()` must take the new return type on the `CloudDiskService` interface. That is worth a search, as is any reader of the shared-space cache that expects the list this call now writes.

A test should stub `personFileTree()` with a payload holding distinct private and shared trees. It should assert that each lands in its own cache and that the two are not swapped. A second case should pass a null payload and expect both caches to become empty lists without an exception. A third should make the request fail and check that lists seeded beforehand survive. For user info, a successful response should reach `saveUserInfo` unchanged.